On the attendance list, changing the course filter or running a new search can show wrong rows. The old rows stay on screen until the new reply arrives. A slow reply from an earlier search, filter or page can also land after a newer one and overwrite or mix into the list. The list should always match the current search, course and page.

Today, picking a course in the filter popup, or submitting a search, clears `signInList`, resets `currentPage` to 1 and calls `signInList(currentPage)`. The adapter is never told about the clear, so the ListView keeps drawing the old rows while the request is in flight. The other problem is that `onResponse` applies every reply. If the user switches courses twice quickly, or searches while a page is loading, an older reply can arrive last and fill the list with results that no longer match. It also dismisses the loading dialog that belongs to the newer request.

I'll call `adapter.notifyDataSetChanged()` right after each clear. Inside `signInList` I'll capture `searchStr` and `courseId` in finals at send time. When a reply comes in and `page`, the search text or the course no longer match the current values, it is dropped before anything else runs, including the dialog dismiss. This assumes both fields are never null, which still needs a check. Dropping stale replies is simpler than cancelling OkHttp calls by tag, and it also covers pages. MyStudentListActivity and LearningMaterialsListActivity get the same stale-reply check. A test should fire two filter changes and deliver the replies out of order, then assert that only the latest one is shown.